The settings screen no longer builds against the current project. Its imports and overrides use names that don't match what the project now offers. The logout button's ripple comes from an in-project widget, where it should use the shared material ripple library. The toolbar menu handler doesn't override the callback the base activity now dispatches, so tapping share in the menu would do nothing. The popup anchor call is also ambiguous. The screen needs to compile again, with the same logout ripple and share menu behaviour as before.

Right now the settings activity imports MaterialRippleLayout from the project's own widget package and builds the logout ripple with its in(...) factory. It handles the share and other toolbar items in onToolbarItemSelected, marked @Override. Other activities across the project are being lined up on the same names. In the agent business and VIP screens, the menu handler becomes onMenuItemClick, the list callbacks and adapter calls settle on notifyDataSetChanged and finishLoading, and setContentViewWithToolbar is used for layouts. Because onToolbarItemSelected carries @Override, it probably matches nothing the base class still declares. That would break compilation, or at least leave the menu unwired. So I rename it to onMenuItemClick and keep the switch on item ids as it is.

For the ripple, I switch the import to com.balysv.materialripple.MaterialRippleLayout. That library's builder entry point is on(view), not in(view). The chained rippleColor, rippleAlpha, rippleHover and create calls keep the same red colour, 0.1 alpha and hover setting, so the look should not change. I could keep the local widget and just fix its name, but the other screens are moving to shared library types, and having two ripple implementations invites drift. I should check whether the local widget class still has other users before anyone deletes it.

For the share popup, findViewById probably returns a generic type in the base activity, so I cast the anchor to View in showAtLocation. The site info screen is changing the same way. The cast only changes what type the compiler sees; the call itself stays the same.

To test, I'd open settings and confirm the logout ripple appears in red. I'd tap share in the toolbar and check that toggleSharePopup opens the popup at the bottom of the settings layout and that the window dims. Then I'd dismiss it and check that the alpha fades back to 1.0.